The expandable list adapter is hard to read and easy to break because every access to an item's children wraps the element in an explicit cast to ProductDetail.SubItem, repeated several times in a single condition. The children list on the model is not typed as sub-items even though that is all it ever holds. I want an item's children to be known as ProductDetail.SubItem at compile time, so the adapter works with them directly and a wrong element type becomes a compile error instead of a runtime crash. Expand and collapse must behave exactly as they do now.

In two places the adapter walks item.getChildren() and builds a flat list of each child followed by that child's siblings. This happens only when the child is expanded and its getSiblings() is non-null and non-empty. The first place feeds the bulk insert or remove. Its comment says it mirrors getVisibleChildren so the insert count and the remove count stay equal. The second builds childAndSiblingsList. Both cast each getChildren().get(i) to ProductDetail.SubItem, five or six times per loop body. getSiblings() is already typed, since its elements are added without a cast. So the noise comes from getChildren() alone, which probably returns a raw or loosely typed list.

I could hoist a local SubItem variable in each loop, but that keeps the unchecked cast and leaves every other caller doing the same. Fixing the type at its source is better: give the model's children list and its getter and setter the SubItem element type. Then the adapter calls isExpanded(), getSiblings() and add() on the elements directly. That model class, and any other code that casts children or fills the list, still needs a look. Anything putting a non-SubItem into children will now fail to compile, and that is the point.

Behaviour must not change. The order of child then siblings, the null and size checks on siblings, and the insertion at children.size() all stay as they are. The redundant children != null check after the loop is harmless and I leave it alone. A test should expand an item whose children include both expanded and collapsed entries, some with null siblings. It should check that the flattened list and the insert and remove counts match getVisibleChildren before and after.